The photo details use case still reads the article and video date-format constants on the time formatter through Java-style getters. Those getters no longer fit how the formatter exposes its constants, so this code stops compiling. It should read the formats the same way the other use cases do, so the module builds again.

In GetPhotoDetailsData, the relative time is built by calling timeFormatter.getTimeAgo with the published date and the article detail UTC format. If that gives an empty string, it tries again with the video detail UTC format. Both formats are read through getARTICLE_DETAIL_UTC_FORMAT() and getVIDEOS_DETAIL_UTC_FORMAT(). The formatter now exposes its constants as plain properties, and the other use cases are moving to reading ARTICLE_UTC_FORMAT directly. So I will read ARTICLE_DETAIL_UTC_FORMAT and VIDEOS_DETAIL_UTC_FORMAT the same way. I won't put a getter back on the formatter, because that would keep two ways to reach the same value.

The behaviour stays as it is. The empty-result retry and the empty-string default for a missing date are unchanged. A test should check that a date in the video format still falls back correctly, and that a missing date still gives an empty duration. I still need to check which formatter members, such as getCurrentTimeStamp, are functions and which are properties.